When joining a networked game fails, the joining side handles it poorly. If the host refuses, the socket stays open. If the host drops the connection before replying, the only sign is a console message. Any failed join should show the usual "could not connect" dialog and leave nothing connected.

Right now the connect handler reads one line from the host with br.readLine() and calls msg.equals(String.valueOf(1)). If the host closes before replying, readLine returns null and that call throws. The catch block only prints "Error trying to Connect" to the console, so the user sees nothing. The same happens when no host is listening at all, because the exception goes to the same catch. When the reply is anything other than 1, the error dialog appears, but chess.socket is left open and still assigned.

I'll flip the comparison so the constant is the receiver. A null reply then falls into the refusal branch instead of throwing. That branch will close chess.socket and set it to null before showing the dialog. The catch block will show the same message so failures look the same to the user. Tests should cover connecting with no host listening, where the dialog must be dismissed, the join dialog stays up and no socket is set. The host side gets a matching null-safe fix for a client that disconnects early.